JsonUtils has redundant casts and a pointless intermediate variable. There is an unneeded cast of the result of cls.cast, and a StringWriter is cast to Writer just to feed gson. These add noise and an unused import. The class should be tidied so it reads cleanly and behaves exactly as before.

In the generic conversion method, `cls.cast(object)` already returns `T` because `cls` is a `Class<T>`. Wrapping it in `(T)` adds nothing and probably draws a redundant-cast warning. In the serialization path, the `StringWriter` is cast to `Writer` and stored in a local `out` before it reaches `gson.newJsonWriter`. A `StringWriter` already is a `Writer`, so I can pass `writer` directly. That leaves the `java.io.Writer` import unused, so it goes too. The rest of that method stays as it is: the adapter lookup, the temporary lenient/settings swap and the restore afterwards.

Behaviour must not change. Callers should get the same cast results, including the branch where `cls` falls back to `Void.class`. Serialization output should stay identical. I'm making the same kind of cleanup in a few sibling classes, but nothing else depends on these edits. A quick round-trip test of serialize and cast on a sample object is enough to confirm nothing shifted.